When loading a later page of the mission user list fails, through either an error result or a failed request, infinite scroll stops for good. The user can only recover with a pull-to-refresh. A failed later page should be requested again on the next scroll. The same should hold for the other paged lists in the app.

The scroll handler probably clears isNext before it requests a page, so that it cannot send duplicate requests. On success, the callback sets isNext back to true. When the result is empty, the nearby code handles that case separately and probably leaves isNext false. On failure nothing resets it. The existing comment says so directly: isNext stays false until a pull-to-refresh starts again at page 0. This happens in both the error branch of done and in onFail. Failed later pages in this screen therefore block further paging.

I will set isNext to true in both failure paths, but only when page > 0. A page-0 failure is already recovered by pull-to-refresh, so it does not need the reset. I also update the comment to match the new behaviour. mCurrentPage and the list stay untouched on failure, so a retry asks for the same page again. FollowerActivity, CompanyActivity, UserProfile and IncomeRecord get the same guard in their failure paths.

A test should cover a failed page 1 followed by another scroll and check that the request is sent again, with no duplicated entries. It should also check that a failed page 0 leaves isNext unchanged.